The trade tab's test covers publishing a car, opening its detail and collecting it, but it stops once the car shows up in the collection list. Nothing checks that the mine tab reflects the collection. After a dealer collects a car, the mine tab should show a collected-car count of 1 and the dealer's nickname, which for a fresh account is the mobile number. The test should cover this too, and that means the logged-in user's profile has to be available as the real app would have it after login.

Today the collect test in TradeJobsTest builds a CollectCarActivity and waits until its ListView holds one car, and that is the end of the test. The login helper sends code 16 with the account and password and stores the returned token under PREF_ACCESS_TOKEN. That is all it does, so no UserInfoModel is ever saved. The mine tab probably reads the nickname, and perhaps other identity fields, from UserInfoManager, so without a saved profile it would show nothing or could fail. The collected count comes from a separate request (code 44, which the class doc does not yet mention), which probably fires when the mine fragment loads.

I'll extend the login helper to do what the app likely does after logging in. It will send code 21 as a RequestObject for UserInfoModel with action 1 and pass the result to UserInfoManager.saveUserInfo. The alternative is a hand-built UserInfoModel, but that would skip the stub server's user-info path and could drift from what the server actually returns. Since every test logs in through this helper, all of them now get a stored profile. That should be harmless, but it is worth a look in case another test expects an empty UserInfoManager.

For the assertion, I open MainActivity with the GO_MINE_FRAGMENT extra, find the collect_car TextView and poll. Each pass idles the main looper and sleeps briefly, for up to 10 seconds, until the text reads "1", because the count arrives asynchronously. Then I assert "1", and also assert that use_nick shows "13700000001", the account's mobile number used as the default nickname. The wait has to be bounded so a missing response fails cleanly rather than hanging. The nickname check proves the saved profile reached the screen. The other changed files probably cover the mine fragment's wiring and the stub's handling of codes 21 and 44. The class doc should also say that the mine tab counts the collection.